Observers across the app branch on resource status using bare numbers: 90 for success, 91 for loading, 92 for error. These magic values are easy to mistype and hard to read. The status checks should use named, type-checked values instead, and the success and error behaviour in the splash screen and elsewhere should stay the same.

In SplashActivity the observer on getAppConfiguration switches on it.status against literal 90 and 92. A comment next to it explains what they mean. On 90 it stores the ConfigurationDataInput, sets up tracking and navigates. On 92 it shows an alert. The other observers use the same scheme, and all but CityListObserver also use 91 for loading: CityListObserver, BlogFragment, ExamCertificateFragment, QuizFragment, FAQFragment and LoginFragment. Nothing stops a typo like 93, and `when` can't tell us if a case is missing.

I'll have the status in Resource exposed as Resource.Status with SUCCESS, LOADING and ERROR, and match on those. The Resource class and whatever builds it probably need to change too, and the remaining callers still need a look. Here that means importing com.zenromex.customer.utils.Resource and renaming the two branches. The branch bodies stay as they are. A test should check that a success resource still saves the configuration and navigates, and that an error resource still brings up the alert.